The view-binding classes keep the back button, and other click targets, in fields named only by numeric resource IDs, such as view2131296793. Readers can't tell which view each field holds. Rename these fields after the view they hold, so the bind and unbind code reads clearly.

In ShopIntroduceActivity_ViewBinding there is one private View field, view2131296793. The constructor sets it after finding R.id.iv_back and before attaching the debouncing click listener that calls onViewClicked. In unbind the field's listener is cleared and the field is set to null. The name says nothing about which view it holds. The same numeric name, and others like view7f0900f7, turn up across the sibling binding classes for the same back button. I'll name the field after the target field it mirrors, so ivBack becomes ivBackView. I'll use the same pattern in the other binding classes, for example llShopListView, butSureView, tvAddressView and tvSearchView.

This is only a rename. The lookup, the cast, the listener and the unbind order stay the same. The field is private, so only its three uses inside the class need updating: the declaration, the assignment and the unbind lines. The other binding classes need the same treatment, and some have several fields. In each class I need to check that every use is renamed, that no two new names clash, and that every field nulled in unbind still matches the field assigned in the constructor. A test should check that a click on iv_back still reaches onViewClicked, and that after unbind the view has no click listener.